The welcome screen still relies on the network helper in the app's root package, while shared helpers now live under the common utilities package. Its update download also has nowhere to keep the download address between the version check and the actual download.

Right now WelcomeActivity imports com.welletra.selfservice.NetUtils. The other general helpers it uses (MyLog, MyToast, StringUtil, DeviceIdUtils, and the newer CacheUtils and CryptoUtil) sit in com.welletra.selfservice.common.utils. NetUtils probably belongs there too. So I only need to switch the import to common.utils.NetUtils. The call sites should compile unchanged as long as the method signatures are the same in that package, which I still need to confirm. Every other class importing the root-package NetUtils needs the same switch, and I need to check whether the old class is being deleted.

For the app update, the activity already keeps its download state as fields: mDownloadDialog, mSavePath, mProgress and cancelUpdate. The download address comes from the version check, but the download itself probably runs later, in a dialog callback or a worker. I'll keep the address in a private downUrl field next to mSavePath, which matches how the rest of that state is held. Passing it through every callback is the alternative, but it fits that pattern less well.

One edge case: the download must not start while downUrl is still null or empty. A test should confirm that the activity builds against the relocated NetUtils. It should also confirm that the update download fetches from the address returned by the version check.